When an attendee signs in with their email, the app keeps no record of that address. So the photo booth cannot fill in the email on its send-photo request, and attendees do not get their photo by mail. The app should remember the sign-in email for the event and forget it again on sign-out.

Email login in UserRepository builds the request, calls expoServiceApi.login and returns whatever finalizeLogin produces. Only the contact id seems to persist in eventSharedPrefs. The address the user typed is dropped, so the photo booth's SendEmail request carries no email. I'll store the email in eventSharedPrefs under "contact_email", next to "contact_id". I'll do it only when finalizeLogin returns null, which is probably its success signal, so a failed attempt leaves no address behind. Chaining an also on the existing return keeps the result unchanged for callers. loginWithMemberId has no email to save, so member-id sign-ins will still have none.

Logout already removes "contact_id" in one edit chain. "contact_email" has to go in the same chain, or the next attendee on a shared booth device would inherit the address. The photo booth code that reads the preference and adds the email parameter still needs a look. The tests should pin two things: after an email sign-in, the SendEmail request includes the attendee's email, and after logout the preference no longer holds "contact_email".